The invoice record list is hard to maintain and has a gap in its header. The adapters that bind invoice, oil card, loan and invoice progress rows call the view holder and the date helpers through one-letter or vague names. A reader cannot tell which call sets text, which sets visibility and which registers a click. Separately, the filter time and filter bar in the invoice list header do nothing when tapped, so users cannot open the time filter from that row. Rows should read clearly, and tapping those two header views should reach the screen's click handling.

In the invoice adapter, `convert` switches on the item type. Type 0 is the summary card: it fills the amount, info and announcement, registers clicks on the apply and rule buttons, and disables the apply button. Type 1 is the header row, and it registers clicks only on `layout_invoice_warn` and `layout_invoice_ad`. Type 2 is a record row: it sets the icon, description, date strings, money and state text and colour, then decides whether the month header shows. Every one of these calls goes through names like `o`, `c`, `h`, `m`, `n`, `p` and `l`. Their meaning is unclear unless you already know which does what. The date helpers `formatMonth`, `formatTime` and `formatHeaderDate` are almost as vague, because nothing in the names says which one gives a year and month and which gives a month and day.

The header gap is a real behaviour problem. `header_filter_time` and `header_filter_bar_layout` sit in the type 1 row, but no click is ever registered for them. Whatever item child click listener the screen installs never hears about taps there. The fix is to register both ids in case 1, next to the warn and ad layouts, so they flow through the same channel. A separate plain listener set inside the adapter would split click handling across two places.

For readability I am moving every call site to descriptive names: `setText`, `setTextColor`, `setImageResource`, `setGone`, `getView`, `addOnClickListener` and `setTypeface`. For dates I use `toChineseYearMonth`, `toTimeOfDay`, `toMonthDay` and, in the progress adapter, `toMinuteStringChecked`. A local wrapper in each adapter would only hide the vague names rather than fix them. This has to be done in the view holder and date utility themselves, and then across all their callers together, or the build breaks. The progress, oil card and loan adapters change in the same pass, and other callers probably need the same sweep.

The rename must not change behaviour. Each call keeps its arguments, and `setGone` keeps the same boolean order, so the month header rules stay as they are. At position 2 the date shows and the arrow hides, with "this month" when the date is current. Later rows show both only when the month differs from the row above. The existing quirks also stay, and I am not touching them here. Unlisted invoice types keep a recycled icon. Unlisted states keep the old state text. A missing key in `invoiceTypeFilters` throws. I still need to confirm that the renamed date helpers return the same strings. `toMinuteStringChecked` in particular suggests a guard the old `formatDateTime` may not have had, so I need to check how it treats an empty or malformed time.

The screen that owns this adapter has to act on the two new ids. Its item child click handler probably switches on view id. Without cases for `header_filter_time` and `header_filter_bar_layout`, the taps arrive and are silently ignored, so that handler needs a look and most likely new branches that open the time filter.

Tests should check three things. A tap on each header filter view delivers an item child click carrying that view's id. A record row still renders the same month, time and date text for a fixed `applicationTime`. The position 2 and later rows show or hide `tv_date` and `iv_date_arrow` exactly as before, including the "this month" label.